The match-state field on GameCore is called `mode`, which says nothing about what it holds and sits confusingly next to `mode2`. Other GameCore fields have similarly opaque names (`side`, `turn`, `keyCode`, `flagA`, `lapNumber`). The field names should describe their meaning so the code and the tests that read game state by name stay understandable.

PauseTest reads `GameCore.mode` to tell kick-off from open play. It does this in the resume assertion, while waiting for open play after the kick-off, and inside playOnUntil, which taps 5 whenever play has stopped. The value is plainly the state of the match within a half (KICK_OFF, OPEN_PLAY, COUNTDOWN, HALF_OVER), distinct from `mode2`, which tracks MATCH versus menu screens. The name `mode` hides that, so I'm renaming the field in GameCore to `matchState`. I'm leaving `mode2` alone here.

The tests look fields up by string through `phone.i`, so the compiler won't catch a stale name. Every test that reads `GameCore.mode` has to switch to `matchState` together with the field: Pause, Team, Options, Cup, Match and Shootout. A missed string would probably just fail at lookup or time out in an await. The same pass renames `side`, `turn`, `keyCode`, `flagA` and `lapNumber`, so those references need updating too. The constants compared against stay the same. The existing tests, unchanged in behaviour, are what pin down that the renamed fields still carry the same values.